Several names across the codebase are unclear. They include numbered identifiers such as a loop variable `flavor2` in the drop handler, and parameters like `aEvent2`. They also include methods with stray "2" suffixes. These names make the code hard to read and maintain. The wanted outcome is descriptive, conventional names everywhere, with no change in behaviour.

In the drop handling code, the loop over `dtde.getCurrentDataFlavors()` calls each entry `flavor2`. It logs each one, and when `isFlavorSerializedObjectType()` is true it assigns it to the outer `flavor`. The name `flavor2` reads like a leftover duplicate of `flavor` and hides the fact that it is the flavor currently being examined. I'll rename it to `candidate`. That name says what it is: a flavor under consideration that may become the chosen one. The loop still ends up keeping the last serialized-object flavor it meets, since it never breaks out early. I'm keeping that behaviour, along with the log messages, including their existing misspelling.

The same cleanup runs through other classes. It renames the `firePropertyChange` parameters and drops the `2` from `addChild2` and `setPropertyValue2`. Callers of those renamed public methods must be updated, and that still needs a project-wide search. No new tests are needed beyond confirming that everything compiles and existing tests pass.